The field in the mall type screen that remembers the type ids of the last filter applied from the dialog has a name suggesting page or paging state. Readers can mistake it for pagination data when it actually holds the last applied filter's ids, used to skip a reload when nothing changed. It should be renamed so its name matches its purpose, with no change in behaviour.

The fragment keeps a StringBuffer, pageTypeIds, which the doc comment already describes as the ids of the last filter applied from the dialog. It starts empty in the setup code, next to typeIdsBuffer. When the filter dialog confirms, the code compares typeIdsBuffer against it, along with filterSort and filterExtra, and only then replaces it, stores the new sort and extra, and calls load(0). The name "page" suggests it relates to paging, which sits badly beside load(0) and any page index the fragment may track. It really plays the same role for ids that filterSort and filterExtra play for sort and extra, so appliedTypeIds says what it is.

This is a pure rename. The empty initial value, the comparison, the reset-and-append on change, and the load(0) call all stay as they are. The one comment that names the field needs updating too. I'll search the rest of the class for any other use of pageTypeIds; the field is private, so no other file should reference it. I'll leave typeIdsBuffer and the StringBuffer type alone to keep the change small. Behaviour must not change: the first confirmation still reloads even if it picks the entry type, and a repeat confirmation with identical ids, sort and extra still skips the reload. Any existing check of that should keep passing.